Two problems in the edit-text row view. First, a calculated expression whose placeholder has to be replaced by a sub-query result is sometimes mangled: the delimiter markers are stripped everywhere in the expression, not just around the placeholder being filled. Second, when a highlight condition stops being true, the field keeps its action colour. Both should behave correctly, because users currently see wrong calculated values and stale highlight colours.

In the calculation path, exptTemp is rewritten by removing every occurrence of startVar and endVar and then replacing expTemp with query1. That strips the markers from every other placeholder still in the string, so later passes cannot find them. It also replaces any bare occurrence of expTemp, even one that is not a placeholder. I want to replace only the exact delimited token, startVar + expTemp + endVar, with query1, and leave the rest of the expression alone. A test should cover an expression with two different placeholders and check that the second one still resolves.

In the action-colour path, KtvData.actionColor is only written when conditionMet is true, so an entry stays after the condition turns false. I remove the entry in the else branch and apply the background only when the condition is met. A test should pin down that a field that no longer meets the condition has no actionColor entry. One thing still needs a look: for a view that is already on screen, this stops the colour from being applied, but it may not clear the old background. I should check whether the view holders reset their colour on rebind or whether I need an explicit reset.